The ad loader's public methods carry a stray "2" suffix: setListener2, loadAd2 and setPlacementId2 on AdxBaseLoader, plus getSplashItem2 on the splash loader. The names are confusing, hint at a second API that doesn't exist, and leak into every caller and comment. Callers should be able to use plain names for setting the listener, loading an ad and setting the placement id, with behaviour unchanged.

AdxBaseLoader exposes setListener2, loadAd2 and setPlacementId2. loadAd2 cancels the previous request, builds a fresh AdxImpBean and sends the request. setPlacementId2 only assigns placementId, which the response callback reads at callback time for its pmid check. AdxSplashLoader overrides loadAd2 and serves splash ads only from the cache pool through getSplashItem2. Nothing about the suffix is meaningful, and why it is there is unclear. So this is a pure rename: loadAd, setListener, setPlacementId and getSplashItem, with no change to logic.

The override is the part that needs care. AdxSplashLoader's loadAd must be renamed together with the base method so that @Override still binds and the splash pool path keeps replacing the network load. SplashAd and PlatformAdLoader call these methods and need updating, and so do the comments that name the old methods, including the one saying setListener must be called before a splash load. Other callers probably exist across the project, so I need to search for every "2"-suffixed use before building. A test should confirm that loading through an AdxSplashLoader typed as AdxBaseLoader still reaches the pool path and returns true when the pool has an ad.